The verify dialog that loads the verification-code image refers to the image-loading library only through short, unclear names such as i, d_2, j and b_2. It does not match the readable Glide API that the rest of the project is moving to, so it is hard to read and hard to keep compiling alongside the other image code. The dialog should load the code image the same way it does today, with the same failure and success handling. It should also build against the dialog base class from its current package.

Today the dialog builds a URL for the code image from the phone area ("cn" for +86, otherwise "en") and the device id, then appends the current time. It logs the URL and starts a load through the calls i.b(getContext()).a(url). It attaches a listener typed d_2<String, b_2> and loads into mVerifyCodeImageView with a final .a(...). On failure the listener logs through LogUtils.LogE and calls setType(2, ""). On success it calls setType(-1, ""). Both callbacks return false, so the library still does its own handling. What these one-letter types stand for is unclear from the names alone. The other image call sites, such as GlideUtils, PictureDetailActivity and PicBrowserAdapter, are moving to Glide.with, load, RequestListener, Target and GlideDrawable, so this dialog has to follow or it will not line up with them.

I am keeping the behaviour exactly the same and only changing names. I use Glide.with(getContext()).load(url).listener(...).into(mVerifyCodeImageView). The listener becomes RequestListener<String, GlideDrawable>, and both callbacks take Target<GlideDrawable>. Their bodies and their false return values stay as they are. I could route this through a GlideUtils helper, as PicBrowserAdapter does with loadSimple, but I do not know that any helper takes a String-typed listener. A direct call keeps the change small. The CustomeDialog import also moves to com.jalterel.catdrive.util; I should check that the class really lives there.

A test should check three things. A failed load should call setType(2, ""). A successful load should call setType(-1, ""). The view should still receive the image. Because of the timestamp suffix, each refresh uses a new URL.